Two problems in script handling need fixing. Plain text containing "//" in front of a script block is not passed through correctly. A call such as str_replace with a quoted comma right after a nested call is misread. Arithmetic also ignores normal operator priority: 10 - 2 * 3 + 4 does not give 8, and brackets group wrongly. Scripts must compute the results people expect, and tests should lock that in.

The priority table in Op is not consistent. MUL is 1 but DIV is 2, and ADD is 5 while SUB is 6, so operators that should be equal get different ranks. On top of that, the parser's operator push does only one reduction per operator, because the loop is an if. In 10 - 2 * 3 + 4, the + folds 2 * 3 but then never folds the pending subtraction. Giving MUL/DIV and ADD/SUB equal ranks makes them group left to right. Turning the if into a loop that stops once the entry below has a higher value fixes the rest. The closing bracket has its own flaw: it reduces until the '(' entry is on top but never folds the bracket's value into it. So it should stop once that entry is second from the top and then do one more reduction.

For text before a block, the outer scan for the block start passes true as its last scanTo argument. That probably makes it treat "//" in plain text as a comment, so I'll pass false there. The nested-call case probably comes from the argument scan advancing past a character and then carrying on through the same loop body; a continue should end that. The tests should pin down a run of mixed arithmetic: 10 - 2 * 3 + 4, 10 - 2 - 3, 8 / 4 / 2, 2 * 3 / 2, 2 * (3 + 4) + 1 and 1 + (2) * 3, plus a comparison mixed with && to check the comparison ranks. They should also cover the http:// text and str_replace over UpperCase("a,b") with "," as an argument.